When a viewer picks, from the guide overlay, a programme that is still on air on a channel with catch-up, playback starts from the archive. When that archive playback catches up to the present and ends, the channel should carry on live. It should not stop or stay stuck on the ended archive. The behaviour needs to be pinned down so it does not regress.

Picking a programme in the guide calls the guide's onArchiveSelected with the channel and the programme. For a channel with tvArchive set, playback moves to a timeshift URL under /timeshift/user/pass/. The programme I care about started ten minutes ago and runs another half hour, so it is still on air. Once the archive stream reaches the live edge, the player's onArchiveEnded fires. The wanted result is that streamUrl goes back to the channel's plain live URL, ${panel.base}/live/user/pass/<streamId>.ts. The alternatives are worse: stopping playback, or trying to jump to the next programme's archive, which does not exist yet. The player probably needs to remember the live channel while it plays the archive, so it can switch back. That code still needs a look.

The test opens Channel One fullscreen and opens the guide with btn_nav_channels. It waits for the Channel One row, then copies that channel with tvArchive = 1 and tvArchiveDuration = 7 so it qualifies for catch-up. Next it picks a programme spanning now, waits for the timeshift URL, and calls onArchiveEnded with the current time. Finally it asserts the exact live URL for that channel's streamId.